In a request's material count screen, Previous and Next should move through the materials of the group being browsed. Right now, after stepping to a neighbour, the screen can fall back to the material I just left, and it is unclear whether the quantity I typed there is kept. When I count a material, press Next, then Previous, I want to land on the right neighbour each time. Back in the list, the first material should still show its quantity. That quantity should then count in the request's items, totals and summary. Lines should keep the order in which they were first requested.

In `RequestScreen`, leaving the count screen copies quantity, comment and unit into `working`. It then always stores `working` in `Properties.RequestsMaterialsProperties.currentMaterial`, so the route can show it again when the screen returns, for example from the photo viewer. It also calls `viewModelMaterials.onExitCountScreen(working)`. That save-on-exit is right for the photo viewer. But Previous and Next probably make the neighbour the current material first, and the old screen's exit then runs. The unconditional assignment writes the material being left back over the neighbour, so the route redraws the old one.

My fix is to assign `working` only when `currentMaterial?.id` still equals `material.id`. If the screen is leaving because the current material moved to a neighbour, the neighbour stays. `onExitCountScreen(working)` still runs in both cases, so the typed quantity is still kept. I prefer this to having Previous and Next re-set the current material after the exit callback. That approach would depend on ordering between the navigation and the disposal, while the id check holds whichever runs first. A null current material simply skips the assignment, which seems right when nothing is shown.

The test belongs in the requests jobs test as R5, before the existing materials walkthrough. It opens Frutas y verduras, then Fruta fresca, then Manzana golden. It types 4 and taps Next, then waits until "Naranja de zumo" shows and "Manzana" does not. After Previous it waits for "Manzana golden" without "Naranja". After a back press it expects "4 CAJ" in the list, then returns with `bottomIcon(1)` to continue the old flow. Checking that the other name is absent matters. It catches the case where the screen stays on the old material, and the case where the list shows both.

This new counted line changes every later expectation. The pending request now has three lines, so the summary checks need "3 Items", the x4, x3 and x2 rows, and the materials-counted dialog with 3. The euro total moves from 162.00 € to 229.20 €, and the dollar total stays 15.00 $. I also want the order pinned down. Among lines with a position, Manzana golden should be 10 and the olive oil line 20, because Manzana was requested first. That needs `assertEquals`. The line injected through the DAO moves from position 20 to 30, so it does not collide.

One thing still needs a look. I have to check that `onExitCountScreen` saves against the right material when the neighbour already holds `currentMaterial`, since it gets `working`, which was built from the material being left.